The RewardResult JSON constructor uses local names that mislead readers. "valid" holds a decoded JSON key, "isValid1" holds the boolean read for it, and "content" holds the encoded short table. They should say what they hold, so the parsing step is easier to follow and review, with behaviour unchanged.

The constructor walks a state machine driven by StateDispatcher.stateOf. One step fetches getEncodedBytes() into a short array. The default step decodes a string from entries 0 to 6 (7 values) with ActivityRunner.decode. Another step reads a boolean with BooleanJsonReader.readBoolean, defaulting to false, and a later step assigns it to the isValid field. The locals are named valid, isValid1 and content. "valid" sounds like a flag but holds a key, and "isValid1" sits right next to the field isValid. That is easy to misread.

I'll rename them key, value and table, following the naming in related classes. I'm keeping the state-dispatch structure: restructuring it would risk changing the order of steps, and renaming alone is enough to fix readability. The state strings, the case constants, the decode arguments and the false default all stay the same, so behaviour does not change. A test should check that isValid follows the JSON boolean and defaults to false when the key is missing.